Across the service classes, the first row of a parameter table is read with `(params.getObject(..., DataTable.class)).get(0)`, and the parentheses around the getObject call do nothing. They make these lines harder to read and trip style checks. The expression should read as a plain method chain, with behaviour exactly unchanged.

In MasNotIdContTraNoDocService the first row of mas_cont_stock_table is read in two places. One is in the check that throws mas.msg.0808 when input_cont_tra_qty is greater than maxTraQty. The other is just before updateContStock. Both wrap `params.getObject("mas_cont_stock_table", DataTable.class)` in extra parentheses before calling `.get(0)`. A method call already binds tighter than anything those parentheses could group, so they change nothing and are only noise. The same pattern shows up in many WMS and MES services that read bs_lpn_stock_table and similar tables, so I'm cleaning it up everywhere at once.

I'm only removing the parentheses. I'm not adding a helper for reading the first row, because that would change structure and make an edit that should be purely mechanical harder to review. Empty-table behaviour stays exactly as it is today, and the project still compiles the same way. There is no new logic, so no new test is needed. The existing tests for these check and save steps should still pass unchanged.